When the user changes the start or end point on the bus line search screen, a later search still uses the points that were there when the screen first loaded, so the choice is ignored. Searches should always use the points currently set. The fragment should also survive the system recreating it, since right now it has no no-argument constructor.

Right now initView reads lineFrom and lineTo from the LinePointLayout once, at inflate time, and searchRouteResult then works with those cached fields. LinePointLayout keeps the points itself and changes them later, so the fragment never sees anything the user picks after the view is built. In practice lineFrom is probably still null, and the search falls into the "start not set, use current location" path even when a start was chosen. The fix is to read both values from lpLayout at the top of searchRouteResult, just before the null check. I prefer that over making LinePointLayout push changes into the fragment through a callback, because the layout already owns the state and a pull at search time is enough.

Separately, the class only has a constructor that takes the activity. The system needs a public no-argument constructor to recreate a fragment, so I add an empty one and update the class comment. On that path the activity field stays null, so its uses need a look. A test should set a start point after the view is inflated, run a search, and check that the chosen point is used rather than the default-location message.